The shimmer-to-image load target behind the custom banner extends an in-project load-target base class. It also calls the shimmer through a single-letter method `c()` whose meaning nobody can read. Callers now load through Glide's public API directly, so the target has to be a real Glide target that takes a Bitmap. It also has to stop the shimmer by a name a reader understands. The visible behaviour must stay the same: the container shows, the shimmer stops and hides, and the bitmap appears.

`BitmapLoadTarget` currently extends `ImageLoadTarget`, and its `onResourceReady(Object)` receives an untyped result. It then switches on `mode` to show the container, stop and hide the shimmer, and set the bitmap. The activity that uses it is moving to `Glide.with(...).asBitmap().load(...).into(target)`. That call needs a real Glide `Target<Bitmap>`, so the old base class no longer fits. I'll extend `CustomTarget<Bitmap>`, since it suits a target that isn't bound to a single view's size. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Every mode makes the same three changes, and the switch still leaves each mode's steps in the same order. The unclear `shimmerFrameLayout.c()` becomes `stopShimmer()`, which fits how the activity now calls `startShimmer()` on the same view.

`CustomTarget` is abstract and also requires `onLoadCleared`. I have to check whether the class already defines it. If it doesn't, I should add a no-op or one that clears the image, or it won't compile. The `Object`-to-`Bitmap` cast inside the body should go away now that the parameter is typed. I should also look for any other code that still constructs this target with the old executor-based call, because those callers probably need the same Glide chain. A useful test loads a bitmap for each mode and checks that the container is visible, the shimmer is stopped and gone, and the ImageView holds that bitmap.